Several fragments carry casts that add nothing, plus the imports that exist only to support them. In the online frames screen, the adapter is built with an explicit FragmentActivity cast and a warning comment about ClassCastException. The casts should go so the code is clearer and lint is quieter, with no change in behaviour.

In onCreateView-style setup, EPAM_FrameOnlineFragment stores getActivity() in the activity field, then builds FrameOnlineAdapter with activity cast to FragmentActivity. A comment warns that the cast throws if the host is not a FragmentActivity. With androidx, getActivity() already returns a FragmentActivity, so the cast and the comment probably describe a risk that cannot happen. I still need to check how the activity field is declared and what FrameOnlineAdapter's constructor accepts. Passing activity directly only compiles if those types line up. Once the cast is gone, the FragmentActivity import is unused and goes too.

The same cleanup fits the other fragments, where findViewById results are cast to LinearLayout, FrameLayout or NativeAdLayout before going to AdManager. The generic findViewById infers the target type, so those casts and their imports can go. Nothing at runtime should change. The check is that the project builds, and that the frame grid, banner and native ad still appear as before.